Today the canvas command refresh and the navigator's screen switch can run at the same time on different threads. When they do, the soft-key commands on the shared canvas can be rebuilt against a screen that is changing underneath them, which leaves stale or mixed commands. Rebuilding commands and switching screens should never overlap, so the commands always match the screen being shown.

MainCanvas.update is synchronized on the canvas instance. It removes every command held in shown, reads screen as a Menu, and adds that menu's defaultCommand, its commands, and whatever handler.getCommands returns for the focused item. Then it repaints. Navigator.show, a static method, is not synchronized at all, so the canvas lock does nothing to keep show out while update is running. The two can interleave: show swaps the screen while update is halfway through removing or adding commands. The fix needs both to hold one lock. Navigator.show becomes static synchronized, which locks on Navigator.class, and update does its work inside synchronized (Navigator.class) instead of locking the canvas instance.

I also move repaint inside the block, so the repaint belongs to the same critical section. Using one class lock does risk deadlock if some other code path takes the canvas monitor and then calls into Navigator, or the other way round. That still needs a look. A test should call show and update from two threads and check that the commands left in shown always belong to the final screen's menu.